The button field called `enabled` reads as if it controlled whether a button is interactive or shown at all. In the Engineer screen it gates whether the buttons respond while a merge is in progress. The field should be renamed to `active` so the name says what it means, and every caller updated to use it.

In the Engineer screen's update logic, all entries in `buttons` are disabled when the two leading player and enemy cards share the same `nextId`, and a merge is about to happen. Otherwise they are re-enabled. They are also re-enabled once `pendingStep` is positive, at which point `joinButton` shows `Labels.closeLabel`. All three loops write the button's `enabled` field. The button field is being renamed to `active`, so these writes would no longer compile and have to follow.

This is a pure rename with no change in behaviour. The three loops stay as they are and the same true/false values go to the renamed field. I'm not adding a setter or wrapper, because direct field writes are how this code already works. Other screens and the button class itself probably write or read the old field too, so I still need to search the whole project for `.enabled` on buttons and update each one. The wider check is that the project compiles. A test should pin down that the buttons are inactive during a merge and active again after `pendingStep` rises.